The scene-transition helper `makeSceneOptions` only accepts the project's own `ValuePair` type. Callers that already hold AndroidX `Pair` objects have to convert them first. It should accept AndroidX pairs directly, so shared-element transitions are simpler to start, and behave the same otherwise.

Today `makeSceneOptions` takes a varargs of `ValuePair` and builds a `Pair[]` of the same length. It fills each slot with `Pair.create((View) first, (String) second)` in order and hands the array to `ActivityOptions.makeSceneTransitionAnimation`. The plain name `Pair` here already means the pair type that `Pair.create` builds, probably the platform one. So I spell out `androidx.core.util.Pair` in full for the parameter and the loop variable instead of importing it, which would clash. An alternative is to keep `ValuePair` and add an overload, but that means two entry points for the same job, so I change the signature itself.

The behaviour must not move. Zero pairs still pass an empty array, the order is kept, and a first that is not a `View` or a second that is not a `String` still throws `ClassCastException`, as the doc comment says. `SharedElementTransition.makeSceneTransitionOptions` gets the same switch away from `ViewPair`. Every caller must now pass AndroidX pairs. Whether `ValuePair` is still used anywhere needs a look. A test should pin the empty case, order preservation and the cast failure.